AddTagClickListener copies the current tag list through a project-local helper, app.utils.CollectionUtils, when the user adds a tag. The wanted outcome is that this copy uses the standard Kotlin collections library directly, matching the other classes being moved off local wrappers. Behaviour stays the same: still no tag when tags have not loaded.

Today the click handler reads viewModel.tagsData.getValue(), turns it into a mutable copy with CollectionUtils.toMutableList, and appends a new Tag(0, obj, true). When the value is null it does not copy, so mutableList stays null and no tag is added. The helper is one of several local wrappers around plain collection operations. Sibling classes are being switched from their own wrappers to kotlin.collections.CollectionsKt, so this listener should follow. That way one copy routine is used instead of a wrapper whose behaviour has to be checked on its own.

I am only swapping the import and the call to CollectionsKt.toMutableList. That call returns a fresh ArrayList, so adding to it does not change the list the LiveData holds. The null guard stays as it is. Whether app.utils.CollectionUtils still has other callers, or can be deleted, still needs a look. A test should check two things: a loaded list gets exactly one extra tag while the original list is untouched, and a null value still adds nothing.